The sticky group header in the list draws its right-hand severity labels wrongly in two cases. When the next group pushes the current header up, the group name slides up but the labels beside it stay at the old height, so the two drift apart. In the other header drawing path, groups that are sex categories do not get their own label set ("no", low, high). They fall through to the non-sex layout, using whatever mild and severe strings were last set. I want the header labels to move with the group name and to match the group type, as the rows do.

In the push-up branch of the header drawing in StickHeaderDecoration, the group name is drawn at yerPosition, which is baseline minus the part of mItemHeaderHeight that has scrolled past minHeight. The right-side degree text drawn afterwards keeps using baseline, so it stays put while the name rises. Probably the simplest fix is to set baseline to yerPosition right after the name is drawn. Then everything drawn later in that branch uses the shifted height, and I don't have to compute the offset again for each label.

The second drawing path only has the non-sex layout, split on isRight. It also never sets mildStr and severeStr, so it relies on the last values onDraw left in those fields. Those may belong to a different group. I will work out isSex from adapter.isSexCategory(topItemPosition) and set mildStr and severeStr from R.string.common_low/common_high or common_mild/common_severe. For sex groups I will draw noStr, then mildStr centred, then severeStr, inside a span from getRightTextWidth(), made 1.2 times wider when isRight. The span is anchored at mTextPaddingLeft plus left (for the no label) or mTextPaddingRight plus left on the right-aligned side, and at right minus mTextPaddingRight on the other side. This keeps the order and gaps the same as the rows in onDraw, which is the stated goal. Copying that layout is better than calling into onDraw, because this path only has the top position and a baseline. The existing non-sex branches stay as they are, now under an else.

Because mildStr and severeStr are shared fields, setting them here changes the state onDraw sees. It still needs a check that onDraw sets them itself before using them. A test should scroll until one header pushes another and check that the labels sit on the group name's baseline. It should also check that a sex category shows no/low/high in both isRight layouts, and that a non-sex group after a sex one still shows mild/severe.